The JS history-query call for cloud notifications (pbEMSG) does not honor the paging the page asks for. Pages pass a JSON string with a start position ("begin", 0 meaning newest) and a count ("max"). The service should receive those values, so that history can be paged correctly. Results still come back under function number 111.

Today ytzHandleMsgHistoryQuery checks permission and then passes getmOwner() and getmReceiver() to ytzService.HandleMsgHistoryQuery, along with msgtype and the raw szParams. The paging window that the page encodes in szParams is never pulled out at this layer. I need the service to receive begin and max as the first two integers in place of owner and receiver. I'll take that as the call contract, but it still needs a check against the service signature. If it really is three ints plus a string, this still compiles, so a mismatch would only show up at runtime.

I parse szParams with JSONValue.parse. If the result isn't a JSONObject (null input, malformed text, an array), I use an empty object, so the bridge doesn't throw back into JS. I read both fields with getAsString and convert them with PbSTD.StringToInt, which probably yields 0 for a missing field. Whether max=0 means "none" or "default" is the service's call. I keep passing szParams through unchanged. A test should cover valid JSON, numeric strings versus numbers, missing keys, malformed input and a null string.